Edits made on another device of the same user never reach this device. If an expense, chat message or conversation is renamed or changed elsewhere, this device keeps showing its old copy: sync only brings in records it has never seen and leaves existing ones alone. Separately, when several syncs are started close together, the same rows can be uploaded more than once, which leaves duplicate records on the server. Syncing should bring other devices' edits to rows this device already holds, and overlapping sync requests should upload each row exactly once without dropping rows added in between.

The message pull in `SyncManager` looks up the pulled record's id locally. It inserts a row only when none exists, and its own comment says existing rows are never overwritten. So a change made on another device to a message this device created, or already pulled, is ignored for good. Expenses and conversations probably behave the same way and need a look. For concurrency, `syncAll` has only a plain `isSyncing` field. Two calls can run their push loops at the same time, each read the same unsynced rows and each upload them, and that produces duplicates on the server.

For overlap I want `syncAll` to hold a `Mutex` for its whole body, so a pass runs only after the previous one finishes. The other obvious route is to reuse `isSyncing` and skip a call while a pass is running. I reject it because a call that comes in mid-pass often exists to upload a row just written, and skipping it would leave that row unsynced until some later trigger. With the lock, the waiting call runs its own pass afterwards and sees only the rows still marked unsynced, so nothing goes up twice. The login check stays at the top, inside the lock.

For pulls, a remote record from another device should update the matching local row, not just be inserted when the row is missing, and the pulled row stays marked synced so the next push does not send it back. The pull code for messages, and probably for expenses and conversations, has to change. Some of the per-entity imports in `SyncManager` then become unused. The edge case I care about is a stale local copy overwriting the newer remote edit, or the edit bouncing back and forth across passes.

Tests: I add a helper to `SyncManagerTest` that takes the single server record in a collection and rewrites it through the stub with `deviceId` set to another device, plus some changed fields. One test pushes an expense, a message and a conversation, edits all three remotely, then syncs twice. After both passes it asserts the local name and amount, the content and the title match the remote edits, so the edits must survive the second pass. A second test upserts three expenses, launches a `syncAll` on `Dispatchers.IO` after each insert, and joins all three. It then asserts the server holds exactly e1, e2 and e3 by `localId`, each once, and every local row is marked synced.